The registered-cards adapter locates its checkbox and text view through an unclearly named helper, j_2.Q. It also declares its created holder only as a plain RecyclerView.ViewHolder. That makes the code hard to read, and it does not match the typed holder contract that the shared ItemAdapter base now expects. The adapter should find child views with the standard view-binding lookup. Its holder creation should state the model-specific holder type, so it compiles against the updated base adapter and reads like the sibling screens.

Today onCreateViewHolder inflates credit_card_item_layout and casts the root to MaterialCardView. It looks up R.id.checkBox and then R.id.textView through j_2.Q, updating missingId before each lookup so a missing view can be reported. When both are present, it builds a SettingsItemBinding and returns a RegisteredCardViewHolder with onItemChecked. The helper's name says nothing about what it does. The neighbouring fragment files are moving to ViewBindings.findChildViewById for the same purpose, so I'll use that here too and keep the casts to CheckBox? and TextView?. The null checks and the order of the missingId bookkeeping stay exactly as they are, so missing-view reporting behaves the same. With that, the kotlin.jvm.internal.j_2 import goes away, and ViewBindings and View come in.

The return type changes to ItemViewHolder<RegisteredCardItemModel>. The other card adapter is also moving to ItemViewHolder, which suggests ItemAdapter now requires typed holders. I still need to check that RegisteredCardViewHolder actually extends ItemViewHolder<RegisteredCardItemModel>, or this won't compile. Once no other references remain, the RecyclerView import can go. Behaviour should not change. A test should inflate the layout and confirm it gets a holder wired to onItemChecked. It should also confirm that a layout missing checkBox or textView still fails with the right id reported.